The helper classes and methods that VinRecord delegates to are being renamed across the project so their names say what they do. The class behind the length, banner, footer and limit checks has a numbered name that gives no hint of its role, and VinDecoder2's segment check is getting a name that matches its behaviour. VinRecord still refers to the old names, so it will stop compiling once they go. VinRecord's own public methods and their results must stay exactly the same; only the internal references should follow the new names.

VinRecord is mostly a thin façade. Apart from six plain fields with setters and getters, each method builds a fresh helper (VinInfo, VinDecoder2, VinDecoder4, VinRecord2, VinRecord8 or VinValidator3), passes it literals or its own arguments, and returns or ignores the result. Five methods use VinRecord8: runSegment calls printLength, dispatch calls printBanner, checkRecord calls checkLength, buildHeaderLine calls printFooter, and exceedsLimit calls exceedsLimit. checkSegments builds a VinDecoder2 and calls a method that is also named checkSegments.

The need comes from outside this class. VinRecord8 is becoming BatchProcessor, and VinDecoder2.checkSegments is becoming matchesPhrase. Once those renames land, every reference here to the old names breaks the build, so VinRecord has to move with them. Other callers, such as PushMessageService.runSync, are being updated the same way in the same pass.

I am keeping the edit as narrow as it can be. Only the constructed type changes, from VinRecord8 to BatchProcessor, and only the called method on VinDecoder2 changes, from checkSegments to matchesPhrase. VinRecord's own method named checkSegments keeps its name and signature, because callers of VinRecord depend on it and nothing asks for it to change. I could leave a deprecated alias on the helper instead, but that would keep the unclear name alive, and the point of the work is to retire it. The constructor arguments stay as they are, including the long string literals, which I carry over byte for byte without reading them. The argument order in each call stays too, including the four-argument constructor with its trailing boolean.

The class Javadoc lists the helper types this class builds, and it still names VinRecord8. I will update it to BatchProcessor so the comment stays accurate. Its claim that no helper reads this record's fields still holds, because the calls are untouched apart from the names. I also need to check the rest of VinRecord for any other VinRecord8 or VinDecoder2.checkSegments references that I have not touched yet. Project-wide, other callers of these helpers probably need the same treatment. The build will flag any I miss.

Behaviour should not change at all, so tests should pin down equivalence. For fixed inputs, checkRecord, checkSegments and exceedsLimit should return the same booleans as before. runSegment, dispatch and buildHeaderLine should print the same output, which I can capture from stdout. A successful compile of the whole module is the main signal that no stale reference to the old names remains.